When logs are read oldest-first from the archive over a range longer than a day, the results are wrong: the same first window can be listed again and again, and hours at window edges can come back twice. Every record in the range should appear exactly once.

In the oldest-first branch, every pass of the loop calls `listQueryTargetFiles` with `startTime` rather than `searchStart`. Whatever the loop does to advance the window, the listing keeps asking for the first one. The window is also one hour too wide. `searchStop` is `startTime + AR_LIST_WINDOW`, and the listing takes in the hours at both ends, so a window covers 25 hours and its last hour is the first hour of the next window. The loop stops on `searchStart < roundEndTime`, and I want that bound to be exactly "the first hour of the window is not after the hour of `endTime`". So I will floor `searchStart` to `TDUtil.LOG_MERGE_WINDOW` and compare it with `<=` against `endTime`, keep the `REWIND_LIMIT` guard, and take one `LOG_MERGE_WINDOW` off `searchStop`. I still need to check that the advance step matches the narrower window.

A test should read oldest-first from two days before `end` up to `end` and expect each record once, in order: d1, d0, end. Since the test setup will no longer pre-create bucket directories, `LocalMockStorageBackend` has to treat a missing bucket as empty. A tail over fresh buckets should then return an empty list.